The static start helper of the tag-picture confirm screen names its Fragment parameter "context", which misleads readers into thinking an Android Context is expected. The parameter should be named for what it really is, matching the clearer naming being applied to the sibling location-picture screen.

Right now CMProductTagPictureConfirmFragment.start takes a Fragment and a CMPrctureParam. It puts the param into a Bundle under "prctureParam" and hands both to ActivityFragmentLaunchHelp.openForResult with REQUEST_CODE_TagPicture. The Fragment argument is called context, which suggests a Context. A reader could easily assume an Activity or application context would work there. It is really the fragment that launches the screen and later gets the result back. The location-picture confirm fragment has the same habit on both its Fragment and Activity overloads, and it also has onViewTap arguments named v and v1 that are really tap coordinates. That file is being cleaned up at the same time, so this one should follow suit.

The fix is purely a rename. I change the parameter to fragment and update its single use in the openForResult call. Behaviour, the extras key and the request code all stay as they are. Java callers bind by position, so no call sites need to change. There is nothing new for a test to pin down beyond the file still compiling and the screen still launching for a result as before.